Several fragments still call ViewPager and FragmentManager through short, unclear method names such as `c`, `H0`, `N0` and `Z0`. This makes the code hard to read and fragile against the real library API. These calls should use the documented method names, and behaviour should stay unchanged.

In this fragment, the tab setup registers its page listener with `viewPager.c(...)`. This listener keeps the search hint in step with the selected tab. The readiness check near the end guards against the parent fragment manager being in a bad state through `fm.H0()` and `fm.N0()`. Its comment says there are two state checks to pass before any result is set or the back stack is popped. These map to `isDestroyed()` and `isStateSaved()`. The listener call maps to `addOnPageChangeListener`. I am switching to those public names. The condition keeps its shape: active, manager not null, and neither destroyed nor state-saved.

The same cleanup runs through the sibling fragments. There, `Z0`/`c1`/`d1` become the `popBackStack` variants, transaction builders get their real names, and several `tg()` calls become `getActivity()`. I am keeping each mapping exact so no pop changes between async and immediate. A test should pin that the guard still returns false once the parent manager's state is saved or destroyed, and that switching tabs still updates the hint.